Three problems show up in the live class and recorded video screens. Live chat shows the oldest messages in the room, not the most recent ones, so once a chat grows past the display limit new messages never appear. The poll leaderboard shows the lowest-scoring participants, not the top ten. Opening recorded comments can crash when a stored comment doesn't match the expected shape, for example when its replies field is malformed. Live chat should show the latest messages, the leaderboard should show the highest scores, and one bad comment record should not break the whole comment list.

Right now the live chat listener attaches to `liveChat.child(key).limitToFirst(limit)`. Push keys sort chronologically, so this query returns the oldest `limit` messages, and the existing comment even admits it. The leaderboard in `getLeaderBoardList` has the same mistake. It orders by `score` and takes `limitToFirst(10)`, which returns the ten lowest scores, and those get re-sorted highest first, so the display is a descending list of the worst entries. Switching both queries to `limitToLast` fixes this with no new sorting logic. Firebase still returns the children in ascending order, so the leaderboard's later re-sort to highest first stays valid. The live chat consumer probably expects ascending order already, since that doesn't change either. I'll update both comments so they describe the new behaviour.

The recorded comments loop calls `data.getValue(RecordedCommentModel::class.java)!!` for every child. If one record can't be deserialized, the exception ends the whole callback and no comments display. I don't want to drop the bad record or validate the schema up front. I'll wrap the mapping in a try/catch, and in the catch I'll rebuild a `RecordedCommentModel` by hand from the `userId`, `userName`, `userComment` and `postedAt` children, with an empty reply list. The comment still shows and keeps its push key, so replies can be written under it.

There are edge cases. A missing child's value turns into the string "null" through `toString()`, which is ugly but doesn't crash. A null `getValue` result hits `!!`, throws a NullPointerException, and also falls into the fallback. Tests should check three things. Live chat with more than `limit` messages should return the newest ones. The leaderboard should return the top ten, highest first. A comment with a malformed replies field should still appear, with an empty reply list, without breaking the other comments.